After a user leaves the order book or portfolio for another screen and comes back, the section comes back empty. The tabs and the lists of the Orders and Trades pages (and the holdings) no longer show their rows, even though the data is there. On return, both sections should show their pages and rows again, and tapping a tab should keep working.

setupTabs runs from both onViewCreated and onViewStateRestored. It treats a non-null viewPager as "already built", and in that case it only calls refreshData on the current page and returns. When the fragment's view is destroyed and made again, the viewPager field still points at the pager of the old view. So the new view's pager never gets an adapter and the TabLayout is never set up. The refresh also goes to a page that is not on screen. I want the shortcut to apply only when viewPager is the pager inside the current rootView. I can check that by comparing it with rootView.findViewById(R.id.pager). Any other case means the view is new and must be wired again.

For a new view, I keep the existing pagerAdapter rather than creating one. The child fragment manager still holds the page fragments. A fresh adapter would probably build new page instances while the manager reattaches the old ones by tag, which leaves pages.get(i).getView() null or detached. Reusing it means its tabViews must be cleared, because they belong to the old TabLayout. lastSelectedTab also goes back to -1 so the selected-tab handling runs again. The first build still creates the adapter as before. A test should open the book, show rows on page 0 and on the Trades page, go to another screen and come back. Then it should check that the rows are again shown inside the current view's pager, for the portfolio as well.